When a record is opened from the ECG record list and it isn't available locally, the app fetches it, but the code calls this an "upload" of a "risk record". The names and doc comment mislead whoever maintains this screen about what happens. Rename so the code and comments say the record is downloaded. Behaviour stays the same.

In openRecord, the result of WebDownloader.ensureRecordSaved goes into a variable called isRiskRecord. When it is true, uploadRecord is called. That method builds a RecordSyncTask named uploader, sets the current user and the record, and starts it. Otherwise the static scope view is launched through ActivityLauncher.startStaticScope. The doc comment says the record is "uploaded". But the flag comes from a downloader's ensureRecordSaved, so its true case probably means the record is not yet saved locally and has to be fetched. "Risk" seems unrelated to this branch. The misleading part is the wording, not the control flow.

I'll rename the boolean to needsDownload, the method to downloadRecord, and the local task to downloadTask, and correct the comment. The branch condition and the RecordSyncTask calls stay as they are. uploadRecord is protected, so a subclass or another caller might use or override it. I need to search the project for references before renaming, because an override would silently stop being called. I'm not renaming RecordSyncTask itself, since that class is probably used elsewhere. Nothing about runtime behaviour changes, so no new test is needed.